Several plain screens with a toolbar each repeat the same start-up steps and the same handling of the toolbar's up arrow: the info gate, favourites, the airport map and settings among them. When one of these steps changes, every copy has to be edited and they can drift apart. I want the shared screen set-up and up-as-back behaviour in one place, with each screen keeping only its own layout and logic. While on the info gate, its next-screen routing should also read more simply. What users see, including night mode, edge-to-edge drawing, back on up and the extras passed on, must stay exactly as it is.

Today InfoActivity extends AppCompatActivity and does everything itself in onCreate. It sets the default night mode from App.getInstance().isNightModeEnabled(), inflates activity_info, calls EdgeToEdgeHelper.enable, finds R.id.toolbar, makes it the support action bar and turns on the up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. FavoriteActivity and AirportMapActivity carry the same block almost word for word, and SettingsActivity has the same steps with its toolbar bound by ButterKnife. The only real difference between the copies is the layout resource.

The need is plain duplication. I pull the shared steps into a package-private abstract base that extends AppCompatActivity. Its onCreate applies night mode after super.onCreate, which is the same order as now, then calls setContentView(getLayoutId()), enables edge to edge, sets findViewById(R.id.toolbar) as action bar and shows up. It also owns the home-to-back override. Each subclass returns its layout from an abstract getLayoutId. I choose a layout hook over having subclasses call a helper method because a helper still leaves each screen free to forget a step or change the order. A constructor argument does not fit Android activities. getLayoutId runs from the base onCreate before the subclass's own onCreate code, which is fine because every version just returns a constant.

In InfoActivity, once the boilerplate is gone, onCreate only reads the target from Config.INTENT_EXTRA, picks the text and wires the continue button. I also want nextScreen to be easier to follow. The switch plus a second check for "not arrival and not departure" becomes one branch on isFlightBoard, which I already compute in onCreate and can pass in. The flight-board branch still clears Config.SHOW_INFO. It builds the title as "Arrivals" or "Departures", puts title.toLowerCase(Locale.ROOT) as FLIGHT_MODE, and keeps the odd extra whose key and value are both the title. I keep that extra as it is, since its purpose is unclear and a reader of it may rely on it. Otherwise the target picks MapsActivity, with AIRPORT_MAP and the "AirportMap" extra, or WifiMapActivity, and both get SKIP_LOCATION_GATE and REQUEST_LOCATION_ON_OPEN. EXTRA_DATA is read once and passed to every destination, as now.

There are edge cases to keep. A missing extra still becomes the string "null" through String.valueOf, so it still falls through to the Wi-Fi map as the old default did. Using Locale.ROOT keeps the lowercase stable under any device locale, which gives the literal "arrivals" and "departures" strings the old code passed.

The other screens need the same treatment. FavoriteActivity and AirportMapActivity lose their set-up and menu override but keep their own setTitle calls, which now run after the base has set the action bar. SettingsActivity still needs AppCompatDelegate and App for its theme switch, so those imports stay there. Its ButterKnife.bind now runs after the toolbar has been set from findViewById. That should be the same view if its layout uses R.id.toolbar, but it still needs a look. Any other AppCompatActivity screen in the package with this block is probably a candidate too.

A test should check three things. For each migrated screen, the toolbar is the action bar with up shown, and up finishes the screen. Night mode follows the stored preference. For InfoActivity, continuing for arrival, departure, airport map and any other target starts the same class with exactly the same extras as today, and only the flight-board paths set SHOW_INFO to false.